In DetectedActivityViewModel, permissionLiveData needs to hold either the locally created FALSE holder or a value derived from the session store. Its declared type is too narrow for the derived case, so that branch does not type-check cleanly. The comment there also names the wrong store state.

Today the permissionLiveData field and the local permissionSource are both declared as raw k0_2. When shouldHideTabBar is set, the source is the same notInVehicle holder that backs permissionState, which is a k0_2<Boolean> starting at FALSE, so that branch fits. Otherwise the source comes from the session store's tabBarState through BooleanUnboxer. That derived value is probably a read-only observable of the broader i0_2 kind rather than a mutable k0_2, so the narrow declaration cannot accept it without a cast.

I am widening both the field and the local to i0_2 instead of casting in the else branch, because the cast would fail at runtime if the derived value is not a k0_2. I keep permissionState as k0_2<Boolean> because it is the holder that can still be written. I also still need to check that nothing posts or sets values through permissionLiveData, since widening would break such callers. I am correcting the comment from enabledState to tabBarState. A test should build the view model both with and without shouldHideTabBar. With the flag set, it should confirm that permissionLiveData is the same object as permissionState. Without it, it should confirm the value follows tabBarState.